The Room database declaration no longer matches the domain model. It still imports and lists model classes that have since been renamed, merged or moved, such as the old profile, feed, download, group-member and link types. Meanwhile it omits newer types that DAOs and relation-based result classes now depend on: chapters, play instructions, author links, the audiobook-to-category and audiobook-to-tag links, and language codes. As a result, the database can't be built or queried. Please bring the declaration in line with the current model so the app compiles and every DAO query has the tables it expects.

Right now the database class imports and registers `Profile`, `AvailableGroup`, `GroupMember`, `DownloadedAudiobook`, `DownloadedFile`, `Feed`, `licenses.License`, `AudiobookPlaylist`, `AudiobookTag` and `CategoryAudiobook`. The domain packages have moved on. The profile is now `AnyplayProfile`, which is what `ProfileDao.findProfile` returns. Downloads are a single `AudiobookDownload`. The feed row is `FeedEntry`. `License` lives in the audiobooks package. The link tables are named as cross-refs. So the entity list points at types that are gone, and it says nothing about the types Room actually needs to generate.

The sharpest reason this matters is the relation classes. `PlayerAudiobook` and `MyAudiobook` are now built with `@Embedded` and `@Relation`. Several of `PlayerAudiobook`'s relations also go through a `Junction` on `AudiobookCategoryCrossRef` and `AudiobookTagCrossRef`. Room only accepts a junction that is a registered entity or database view, and the related `Chapter` and `License` rows need their tables too. So `Chapter`, `PlayInstruction`, `AuthorAudiobookCrossRef` and both of those junction classes have to be in the list. `AnyplayProfileIsoCode` is now an entity on `iso_codes`, so it goes in alongside `AnyplayProfile`.

The code pulls me toward collapsing duplicates. There are two category links, `CategoryAudiobookCrossRef` and `AudiobookCategoryCrossRef`. There are two tag links, `TagAudiobookCrossRef` and `AudiobookTagCrossRef`. Merging each pair would be tidier, but other DAOs probably still query the category- and tag-side classes. Merging now would widen this into a DAO rewrite, so I register all four and leave consolidation for later. Similarly, `PlaylistGroupCrossRef` replaces the two old group link entities, and I won't try to keep those alive.

Playlists have a naming mismatch. `AudiobookPlaylistCrossRef` maps to the table `audiobooks_playlists`, but `AudiobooksDao` counts rows under `audiobooks_playlist`. I could rename the table references inside those queries. Instead I register `AudiobookPlaylistView`, a `@DatabaseView` over the same rows under the older name, in the `views` array. That keeps the DAO's SQL untouched and keeps both names valid for reads. The cost is one more schema object, and any writes still have to target the real table.

There are edge cases to watch. `findProfile` now returns a nullable `AnyplayProfile`, so callers must handle an empty `profiles` table on first launch. The relation column names need a careful look because they aren't uniform: chapters join on `audiobookId`, license on `audiobook_id`, and bookmark and download on `id`. Room validates these at compile time, so a mismatch shows up as a build error rather than silent empty lists. The `version` stays at 92. Since tables are added, renamed and dropped, I still need to check whether a version bump and a migration, or a destructive fallback, is needed so existing installs don't fail on open.

Beyond this file, every newly listed class needs its `@Entity` annotation and primary keys, as `AudiobookPlaylistCrossRef` and `AnyplayProfileIsoCode` now have. DAOs referencing the old type names need updating. A test should build an in-memory database and insert an audiobook with chapters, a license and category and tag links. Reading it back as `PlayerAudiobook` should show all the related lists populated. The test should also confirm that a row inserted into `audiobooks_playlists` is counted through the `audiobooks_playlist` view, and that `findProfile` returns null on an empty database.